When reversing a jar whose classes sit in the default package, the reverser fails or puts types in the wrong place instead of building a usable model. Classes without a package, and any types they refer to that the jar does not contain, should live directly in the model, with generalizations, implemented interfaces and attribute types all resolving to them.

Everything here assumes a qualified name contains a separator. In the unresolved-type loop, qName.lastIndexOf(':') returns -1 for a name with no "::", so substring(0, dot - 1) throws. The owner-name code has the same problem with substring(0, dot). getPackageByName("") splits into a single empty string, so it looks up or probably creates a nested package with an empty name instead of returning the model. I clamp both substring bounds with Math.max so a bare name gives an empty package. I also make getPackageByName treat "" as zero levels, which returns the model itself. That keeps the "::"-based naming scheme rather than adding a separate default-package path. While in visit, I guard getQName(superName) against a null superName, which class files can carry.

Nearby, reverseJarFile only closes its streams on the success path, so I move them into try-with-resources. The test compiles Foo, Base, Bar and Baz but jars only Foo and Bar. It should check that Foo's general, its implemented interface, its self-typed field and its Baz field all resolve to members owned directly by the model, and that the missing Baz becomes an interface tagged "unknown".